The GST calculator screen is hard to follow because many parameter and field names say the wrong thing. The GST rate text is called `resultState`, the accent colour is `containerColor` or `id`, the Add/Remove flag is `selectedUnit` or `accent`, and the GST amount, total and share text are called `rate`, `tax` and `currency`. Every name should describe what it holds, and the screen's behaviour and output text should stay exactly the same.

Today `GstCalculatorBody` holds the amount text as `inputState` and the rate text as `resultState`. It holds the packed accent colour as `containerColor`, the Add/Remove toggle as `selectedUnit`, and the GST value, total and share string as `rate`, `tax` and `currency`. It passes these on to `GstInputFieldsComposable`, whose own names are just as misleading (`gstState`, `textColor`, `resultState`). That card then calls `GstAddRemoveContent(id, accent)`, where `accent` is the Boolean state and `id` is the colour. I want the names to carry the meaning: `amountText`, `gstRateText`, `accent` for the colour, `isAddGst` for the toggle, and `gstValue`, `total`, `shareText` for the results. This is a pure rename, so I am not restructuring these classes into data holders or changing how each card is built and invoked.

The rename has to go through all three composables together, because the body passes named arguments to the input card and the card passes them on to `GstAddRemoveContent`. The constructor call of `GstCalculatorBody` in the screen still needs a look. If it uses the old names as named arguments, it must change too. In `GstAddRemoveContent`, the name `accent` moves from the Boolean to the `Long`. The types differ, so a missed call site fails to compile instead of silently swapping values. I am also renaming the `formatted3`-style locals in the screen. A check should confirm that the share text is unchanged, including the "18.0%" rate form, and that toggling Add/Remove in the input card still updates the result card.